In StockSearchListActivity, the loop that totals the available quantity per unit for checked stock items uses a vague integer named `i` to record whether the item's unit is already in the totals. A reader has to trace the loop to see that it is a "unit already seen" marker. Give it a name that says what it means. Behaviour must not change.

For each checked entry in `stockItems`, the code scans `units` with the counter `k`. When it finds the item's unit, it adds stock minus alreadyBuy minus alreadySell to that unit's entry in `unitMap`, sets the marker `i` to 1, and breaks. Afterwards, if `i` is still 0, it puts a new entry for that unit and appends the unit to `units`. The name `i` suggests a loop index, and `j` and `k` already are loop indices in the same loop, so the marker is easy to misread. The sibling classes in this batch also rename their meaningless `i` and `str` locals, so this fits the same clean-up.

I am renaming it to `found` and keeping it as an int set to 0 or 1. Turning it into a boolean would read better, but that means editing both the assignment and the check, and a pure rename carries less risk in this dense expression. I am leaving the long casting expressions and the loop structure alone. A test should confirm the totals are unchanged. Per the existing comment, two checked kg items with stock/alreadyBuy/alreadySell of 10/2/1 and 5/0/0 must still give 12.0 for kg.